The main JavaFX class, along with a few helper classes, still spells out fully qualified names inline. Examples are javafx.concurrent.Task, java.util.Map, org.apache.pdfbox.pdmodel.PDDocument and javafx.scene.layout.Priority, and similar names turn up elsewhere for java.util.TreeSet, org.json.JSONObject/JSONArray and java.io.InputStream. This makes the code noisy and harder to scan, and in places it forces a simple try-with-resources onto two lines. The goal is to use short, imported type names throughout. Behaviour must stay exactly the same.

In Main, the printer discovery code builds a javafx.concurrent.Task<List<PrinterTarget>> whose call() returns PrinterCatalog.discover(). The combo value lookup checks whether the user data is an instance of java.util.Map<?, ?>. Two order-processing paths open the downloaded PDF as an org.apache.pdfbox.pdmodel.PDDocument to count its pages, and each of those try-with-resources headers is wrapped across two lines. The password row sets its Hgrow to javafx.scene.layout.Priority.ALWAYS. None of this is wrong, but the full qualification clutters the code and is inconsistent with the rest of the class, which already uses short names such as HBox, StackPane and File.

I plan to replace each qualified reference with its simple name and make sure there are matching imports for Task, Map, PDDocument and Priority. Some of these may already be present, so I need to check the import block first. I also need to confirm that none of the short names collides with another type in scope. The most likely clash is some other Task or Priority type being imported, and if one is, the qualified form has to stay. Each PDDocument try header then fits on one line, which moves the later code up a line but changes nothing else.

The same cleanup applies to PageSelection (TreeSet) and APIManager (JSONObject, JSONArray, InputStream), and each of those files needs its imports too. There is no behaviour change, so a successful compile is the main check. I'd also run the existing tests around page-range parsing and the API response handling to confirm that nothing shifted.